The shared class that holds our custom views' styled-attribute arrays has a name that is easily confused with Android's own `R.styleable`. It should get a clearer name. Every custom view must keep reading its XML attributes exactly as before. We also want a check that each view and dialog still inflates.

Today `MenuBar` inflates its layout and finds the `btnMenu` Lottie view. It then calls `obtainStyledAttributes` with `Styleable.MenuBar` and reads index 0 as a boolean, defaulting to false, to show or hide `imgPalette`. Finally it recycles the `TypedArray`. Renaming the holder class means every view that imports it has to follow. `LineItem` needs both its import and its class comment updated, and probably other views do too. I could leave a thin alias under the old name, but that keeps two names alive and brings back the confusion I am trying to remove. So I update the references directly. The array contents and index order must not change, because the views read attributes by position.

The risk is that a missed reference or a reordered array only shows up when a view is built. So a Robolectric test should construct every custom view through its (Context, AttributeSet) constructor with null attrs. That path exercises the defaults, so `MenuBar` hides the palette. The test then measures each view and asserts it is a ViewGroup with children. It should also show and dismiss each dialog.